SingleUseCase is hard to read and maintain: its return type and scheduler calls use unclear names instead of the plain reactive Single API. Its abstract builder is also named buildUseCaseObservable, while subclasses such as GetSavedArticlesUseCase override buildUseCaseSingle. The base class should speak standard RxJava, use a builder name that matches its subclasses, and take its executor types from the shared executor package.

Today execute(params) calls buildUseCaseObservable(params) and returns a bj.l_2<T>. It chains .s(tj.a_2.a(threadExecutor)) and then .l(postExecutionThread.scheduler). From context these are probably subscribe-on via a scheduler wrapping the Cache executor and observe-on the LocalCache scheduler, but the names say nothing. The KDoc even links to [bj.l_2]. I'll rewrite this with io.reactivex.Single, subscribeOn(Schedulers.from(threadExecutor)) and observeOn(postExecutionThread.scheduler), keeping the same order and the null default for params. I'll rename the abstract method to buildUseCaseSingle, because GetSavedArticlesUseCase already overrides that name. Keeping the old name would leave those overrides pointing at nothing. Cache and LocalCache now come from executor rather than app.executor, so every use case and DI module importing them has to move too.

IsSavedArticleUseCase returns a Single today, but once isArticleSaved drops its .d() call and returns an Observable, it no longer fits here. It should move to FlowableUseCase with buildUseCaseFlowable. The DI modules also need a look so their bindings resolve to the relocated executor types. A test should check that execute passes params (including null) through to the builder. It should also check that subscription happens on the threadExecutor's scheduler and emission on postExecutionThread.scheduler.